The sign-in service still imports UserSession from the old la package and reads the "new_user_show" flag through a store property. The user session now lives in a session package. The treasure box dialog code should compile and read the new-user flag from that shared user session.

SignServiceImpl imports la.UserSession and, before handing the treasure box dialog to the dialog manager, reads "new_user_show" through UserSession.getInstance().store.getBoolean. The user session now lives in the session package as a singleton, and it exposes its SharedPrefsUtil for the "user_info" file as the prefs field. Other presenters are moving to session.UserSession and prefs as well, so this service probably no longer compiles, or it reads from an accessor that is going away. I switch the import and read the flag with prefs.getBoolean("new_user_show", false). The key and the default stay the same, so the check that combines !canShowAahWindow with newUserShow still behaves as before.

I keep the same default rather than adding a new helper on UserSession, because the other callers read raw flags straight from prefs too. I still need to check the rest of this file for other la or store references. I also need to confirm that "new_user_show" is written to the same "user_info" prefs file. Otherwise the flag would always read false and the dialog would never show. A test should set the flag in prefs, leave canShowAahWindow false, and check that the dialog gets its arguments and goes to the manager.